The visibility observers pass raw numbers like 8, 4 and 0 to setVisibility, and comments have to explain which is GONE, INVISIBLE or VISIBLE. Readers should see the intended state directly, without decoding magic numbers, so the code stays readable and harder to get wrong.

In VisibilityObserver, onChanged hides the field when the withdrawal option is FULL and shows it otherwise. It passes 8 or 0 to setVisibility, and a comment explains that these are Android's View.GONE and View.VISIBLE. The same pattern of raw integers runs through the other visibility callbacks, including two that use 4 for INVISIBLE. The fix is to use the named constants from android.view.View and import that class in each file. Comments that only translate numbers go away or are cut down. Comments that carry real intent stay, such as GONE freeing the field's space or null being handled like TRUE.

Behaviour must not change at all. The FULL condition and each ternary's branch order stay the same, and so does every INVISIBLE-versus-GONE choice. The menu's INVISIBLE in the animator listener matters most, because swapping in GONE would change the layout. A test should pin down the FULL→GONE and other→VISIBLE mapping for this observer.